The resident service test suite covers the hypertension follow-up flow end to end, but nothing checks the antenatal (孕产随访) follow-up. A regression in opening it from the signed-service list, or in saving and sending it, could go unnoticed. We want a test that runs that path from the service list row through confirm-and-send. It should check that the form is stored with the right service code and resident, and that the service confirmation is recorded.

The test class already has a pattern for the hypertension follow-up. It opens the signed-service details screen with services(), takes a row from the ListView adapter, taps the row's execute button (zhixing), and opens the resulting activity through the captured controller. It then submits and checks the toast and the StubServer "serviceConfirms" store for PHS_HYPERTENSION_FOLLOW. The antenatal follow-up has no equivalent coverage, so the whole path through AntenatalFollowupActivity is untested.

I'll add one test that follows the same structure rather than building a separate harness. That keeps it consistent with the other cases. I take the row at adapter position 2 and first assert its texts contain "孕产随访", so a change in list order fails clearly instead of silently testing another service. After tapping zhixing I keep the services controller, open the follow-up, then destroy the services controller. I assert the result is an AntenatalFollowupActivity. Submitting goes through sure_btn, which probably shows a popup. I reach it via the shadow application's latest popup window and click send_rl, then call AppHarness.settle() so the stub requests finish.

The test should pin down three things. The "followups" store must contain PHS_ANTENATAL_FOLLOW, the resident name 刘桂兰, and the PID, with the saved string as the failure message so a mismatch is easy to read. The latest toast must be "提交成功". The "serviceConfirms" store must contain PHS_ANTENATAL_FOLLOW. Whether StubServer's fixture actually gives 刘桂兰 for this PID still needs a look. The only other change is an import for AntenatalFollowupActivity.